OnboardingIconView looks up its child views through a project-local helper, binding.ViewBindingUtils, rather than the standard AndroidX view-binding lookup. The wanted outcome is the same lookup done through the standard library, so the view stops depending on the in-house helper and behaves the same as before.

Right now the view binds its question image and question text by calling ViewBindingUtils.findChildViewById with the id first and the root view second. It tracks which id it is looking for in missingId so a later exception can name the view that is missing: the image is checked first, then the text. The AndroidX class androidx.viewbinding.ViewBindings offers findChildViewById(View, int). It takes the root first and the id second, and returns null when nothing matches, which the existing null checks already handle. So I swap the import and flip the argument order at both call sites. The casts to ImageView and HtmlTextView stay as they are.

I still need to confirm that the viewbinding artifact is on this module's dependencies. I also want to check whether other classes use ViewBindingUtils before anyone removes it. The local helper probably had the same null-returning behaviour, but I should verify that. A test should pin down that a layout with both views binds the text. It should also check that a layout missing the image reports questionImageView, and that a layout with the image but missing the text reports questionTextView.